Several identifiers in the parser are misspelled: the base helper class is named PerseHelper, the argument-parsing methods are callArgments and forArgments, the info-message hook is yyINFOMATION, and a local flag is gurdeINCDEC. These typos make the code harder to read, search and maintain. They should be spelled correctly, and the parser's behaviour and output must stay exactly the same.

This is a pure rename, so nothing about behaviour should move. Function extends PerseHelper and calls callArgments from callStmt. Expression calls it too, when building the Node.Invoke for a new expression. Action has a private forArgments. The abstract yyINFOMATION is declared in Advance, overridden in Lex to print "INFO:" to stderr, and called from Advance for the full-width space notice and from Function for the uninitialized parameter notice. I'm renaming these to ParseHelper, callArguments, forArguments and yyINFORMATION, and changing every declaration, override and call together so the abstract method and its override still match. The PerseHelper source file is moved so its name matches the package-private class name. The local gurdeINCDEC in Expression becomes guardINCDEC.

I'm not keeping deprecated aliases under the old names. These are package-private abstract classes and methods, so there's probably no outside caller. I still need to search the whole project for leftover references to the old spellings, since any other subclasses or callers would fail to compile. No test needs new assertions. The existing parser tests passing unchanged, including the INFO messages on stderr, is the check that nothing changed.